The kind-4 branch of ReverseConverter casts to g0.c0_2 and calls c(), f and v1.h_2. These names are unclear and hide what the branch does. It should read as Compose text-editing code: delete forward from the selection end to the next word boundary. The sibling converters should get the same cleanup.

Right now kind 4 casts the input to g0.c0_2 and calls c(). When that returns a value, it builds v1.h_2(0, value minus the low 32 bits of f). Otherwise the result is null. Read carefully, this is a TextFieldPreparedSelection asking for the next word offset. The low 32 bits of f are the end of the packed selection range, and the result is a DeleteSurroundingTextCommand with zero before the cursor and the distance to the word end after it. I'll rewrite it with those names: getNextWordOffset(), selection.end, DeleteSurroundingTextCommand(0, it - selection.end). The null-when-missing behaviour stays, and I'll update the comment to match.

The other converters get the matching treatment. Previous word and line start delete backward with the count in the first argument. Line end deletes forward. Keeping all four in the same shape makes them easy to compare. I'll add the two imports and keep the import list sorted. A test should check that kind 4 returns null when there is no next word. It should also check that a cursor before a word yields a command whose after-length equals the word end minus selection.end.